The filter usage reporter reads option strengths from the filter store through an accessor that no longer fits the store's current API. The suit strength in the report string and the "filter changed" flag should come from the same values the store now exposes, so reported data stays correct.

In `FilterReporter`, two places ask `filterStore.getOptionValue(...)` for an option's strength. One is the suit section: when a suit other than `SUIT_NONE` is selected, it appends the option code, an underscore, the `toPercent` value and a `#`. The other is `filterChanged`, which is true only when a filter type is selected for `KGFilterDialog.Tab.Filter` and its value is not 0. This file is part of a wider rework of the filter panel. The adapters now use `FilterOption`, the `KGFilterBusiness` defaults are renamed, and the dialog calls `reportDismiss`. So the reporter has to read values through the store's `getOptionValue2` in both places. I don't want to add a local shim that keeps the old name.

The surrounding logic stays as it is. The null check on `filterOptionType` still comes first, `SUIT_NONE` is still skipped, and a value of 0 still counts as unchanged. Other callers of `getOptionValue` in the project still need a look. It is also worth confirming that `getOptionValue2` returns the same scale `toPercent` expects. A test should check two things. First, a selected suit produces the "code_percent#" segment from the stored value. Second, a non-zero filter value combined with a changed effect yields code 3, while a zero value does not count as a filter change.